The block dialog no longer builds against the current project. Its countdown timer is wired through helper classes with unclear names instead of the app's RxJava 2 setup. It references binding fields that the dialog_block layout's generated binding no longer has, and it reads the start time through an outdated SessionManager accessor. The dialog must show the block title and content, let the user reach support from its text link, and count down the remaining block time once per second on the main thread, hiding the label when time is up.

Right now BlockDialog sets its click listener on binding.btnAction and fills binding.tvTitle, binding.tvContent and binding.tvCountdown. It computes the block end as SessionManager.getMainInfoTime() / 1000 plus countDown, then subtracts the current time in seconds to get timeOut. When timeOut is zero or more, it builds a timer from rn.p_2, qo.a_2 and tn.a_2 and subscribes a CountdownSubscriber. Otherwise it calls updateCountdown directly, which hides the label. The timer calls are unclear and do not match the RxJava 2 API the rest of the app uses, and the binding names no longer match the layout, so the class fails to compile.

I am replacing the timer with Observable.intervalRange(0, timeOut, 0, 1, TimeUnit.SECONDS), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). It emits timeOut ticks, one per second, starting at once, and then completes. That bounded range fits a countdown better than an open Observable.interval that would need its own stop condition, which is the pattern RatingPrompter uses for its open-ended check. Observing on the main thread matters because updateCountdown changes view visibility and text. A timeOut of zero gives an empty range that completes straight away. I still need to confirm that CountdownSubscriber handles completion by calling updateCountdown with zero or less, so the label hides. It must also implement the RxJava 2 Observer, and since BlockDialogManager disposes countdownSubscription when the dialog is dismissed, that field's type has to fit a disposable subscriber.

The binding fields become textView for the support link, valueText for the title, secondTextView for the content and titleText for the countdown label. These names should be checked against the generated binding for dialog_block. The click listener becomes ContactSupportClickListener(0). For the start time I switch to SessionManager.getServerTime(). It is probably the server timestamp stored when main info arrived, but I want to check what it returns. The comment above the calculation still says "main info time" and should be made to match. The HH:MM:SS formatting stays as it is: hours capped at 99, each part formatted with Locale.ENGLISH and "%02d".

A test should pin several things down. A positive remainder shows the label and gives a decreasing HH:MM:SS text each second. A zero remainder ends with the label hidden. A negative remainder hides it at once without starting a timer. Large values show 99 hours at most. Dismissing the dialog disposes the timer, so no further updates reach the views.